The binding classes for the dialog layouts have their Javadoc and inline comments written in Indonesian. That mix of languages makes the code harder to follow for contributors who read English. The comments should be in English, with the same meaning, so the documentation matches the rest of the code.

DialogDeletedPagesBinding describes itself in Indonesian. The class Javadoc says it is the binding for res/layout/dialog_deleted_pages.xml and that it holds references to every view with an ID there: progressDeleted, rvDeletedPages and tvEmptyDeleted. Inside bind(), a comment explains that every view is required and that a missing one jumps to the error handling under the missingId block. The behaviour is fine. The problem is only the language. The sibling dialog bindings (emoji picker, link input, create page, cached pages, context menu, edit space, create space) share the same three Indonesian sentences, so I'm translating them all with identical wording to keep them consistent.

I'm only changing the comment text. The view list, field names, lookup order and missingId logic stay exactly as they are, so there is no behaviour to test. A compile check is enough. After that, I'll search the project for any remaining Indonesian comments in other binding classes that might still need the same treatment.